The comparator that sorts departments (DeptDetail) by Chinese pinyin order is named ChineseCharComp1. The name doesn't say what it compares and the "1" suffix means nothing. Give it a name that says it sorts departments so readers of the zcpd activities can tell what it does. Sorting behaviour must stay exactly as it is.

Zcpd1Activity keeps a comparator field, comp, of type ChineseCharComp1. That class compares DeptDetail objects by name using a Collator for Locale.CHINA. Zcpd1DetailActivity and Zcpd1UndoDetailActivity hold the same kind of field. Nothing is broken. The class name just hides its purpose, and the trailing "1" suggests some relation to another comparator that may not exist. I'm renaming the class to DeptChineseCharComp. It stays in the util package and its body doesn't change, so the collator and ordering are the same as before.

I'm not adding a second class or a deprecated alias: a few usages are simpler to update directly. In this activity the import and the field declaration change, and the Detail and UndoDetail activities get the same edit. After that I still need to check for any other references to ChineseCharComp1 across the project. No new test is needed beyond a successful compile. An existing sort test, if there is one, should still show the same pinyin ordering of department names.